The marks calculation screen and several other screens no longer build against the ButterKnife library. Their view-binding classes call helpers with unclear names in a `butterknife.a` package instead of the library's public helpers. The fragment's `@BindView` and `@OnClick` annotations carry no resource ids, and several fields share one annotation. The ViewModel is fetched through an unclear `t.a(this).a(...)` call. I want these screens to compile and to bind their views, click handlers and ViewModel through the standard library APIs, with the same fields, ids and behaviour as today, so the assessment flows keep working.

Today `MarksCalculationFragment_ViewBinding` fills each field with `c_2.a(source, id, description, Class)`. For the save button it calls a three-argument `c_2.a(source, id, description)`, casts the result with `c_2.b(view, id, description, Button.class)`, keeps the view in `view7f0a074e`, and attaches an anonymous `a_2` whose `doClick(View)` calls `target.onSaveButtonClick()`. The names `a_2` and `c_2` are unclear, and the code only builds if something in the project provides them. The fragment's own annotations are incomplete as well. Each bare `@BindView` and the bare `@OnClick` leaves out the resource id that those annotations need, and one annotation covers three comma-separated fields at a time.

The shapes of the calls make the intended library API clear. The four-argument typed lookup matches `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` matches `Utils.findRequiredView`. The cast with id and description matches `Utils.castView`. An abstract click listener whose callback is `doClick(View)` matches `DebouncingOnClickListener`. Both of those are in `butterknife.internal`. I map by argument count and return type, not by name, because `c_2.a` is overloaded and its two forms mean different things. The ids and description strings carry over unchanged. They already say which field each view feeds and, for the save button, which method it calls.

One alternative is to keep the unclear helpers and define them somewhere. Another is to drop the library and use plain `findViewById`. Either would leave the annotated fragment out of step with its binding class. Using the library's real API keeps the generated-style binding and the annotations consistent, so the annotation processor and the hand-kept binding agree. For that reason the fragment also has to change. Each field gets its own `@BindView(R.id...)` with the same id its binding line uses: the three switch views, the three counter views, the no-mark container, the container linear layout and the save button. `@OnClick` gets `R.id.SaveButton_Assessment_Button`. The `t.a(this).a(AssessmentViewModel.class)` call becomes `ViewModelProviders.of(this).get(...)`, which fits its single `Class` argument and the lifecycle import.

The other binding classes use the same pattern, for example the assessment question score activity and the supervisor visit criteria activity, so the same mapping applies to them. Their `unbind()` methods, and probably any further screens that use these helpers, still need a look. The `butterknife.a` imports have to go everywhere for the build to pass.

There are a few edge cases. The listener field names such as `view7f0a074e` stay the same, so `unbind()` still has the stored view it needs to clear the click listener. I need to confirm that `unbind()` also drops the old `a_2` reference. Moving to `DebouncingOnClickListener` keeps the debounce behaviour the `doClick` shape implies, so clicks on save that arrive before the listener's posted re-enable runs fire `onSaveButtonClick` once. Where two views share a handler, as with the two attachment views in the supervisor screen, each still gets its own listener instance. Required lookups will throw if an id is missing from the layout, as they are meant to, so any mismatch between an annotation id and its layout will surface as soon as the screen opens.

A test should inflate `MarksCalculationFragment` with an `AssessmentGeneralResponse` argument and check that every bound field is non-null and has the declared type. It should check that clicking the save button calls `onSaveButtonClick` once per debounced tap, and that after `unbind()` the fields are cleared and the button no longer responds. A similar smoke test for the other converted screens would catch a wrong overload mapping, such as a plain lookup used where a typed one was needed.